Running more than one Siebel enterprise discovery in the same JVM is unreliable. Most of the discovery class's state, such as the gateway host and port, credentials, repository connection, locale, cart map and current host, is shared by every instance, so runs can overwrite each other. Values left over from an earlier run also leak into the next one. In precheck mode, a repository error during the enterprise check leaves no trace in the recorded steps and does not mark the check as failed. Gateway locations that contain spaces are not encoded. Each discovery should be isolated and should report failures accurately.

Nearly every field in SiebelDiscovery is static: the gateway host and port, gatewayPortProp, install dir, enterprise name, Siebel and DB credentials, m_repConn, m_locale, m_host, m_cartMap, m_emdMap, m_rBundle, m_discoveryType, m_out and others. Every instance therefore shares one copy. initialiseBean resets only some of them, such as m_cartMap and m_host. Two discoveries that overlap in time can clobber each other's credentials, connection or current host. A discovery that follows another one can inherit whatever initialiseBean does not reset. The class comment already admits this design, and the comment in saveTargetsToRep about setting m_host before each push shows how fragile it is.

Having initialiseBean reset more fields would not fix overlapping runs, and synchronizing the whole discovery would serialize unrelated users. What the class needs is one state per instance, so I am making these fields plain instance fields. getCart4Agent is static only because m_cartMap was, so it becomes an instance method. Any other static method or outside class that reads these fields through the class name would stop compiling. I still need to check for that across the project. The class comment, the initialiseBean comment and the saveTargetsToRep comment mention static fields, so they need new wording.

gatewayPortProp is assigned only in the port 2320 branch. Nothing clears it before the port handling, so an earlier check on port 2320 leaves the value behind for a later check on another port. That later enterprise would then get a gatewayPort property it should not have. Making it an instance field limits the leak to one object, but the same instance can still run the check again. I will clear it to an empty string right after the port is parsed, so only the current port decides it. The existing comment about m_gatewayPort being rewritten during the check stays accurate once "static" is dropped from it.

In the same method, l_gatewayLocation.replaceAll(" ","%20") throws away its result. Strings are immutable, so spaces in the location are never encoded. I will assign the result back to l_gatewayLocation.

The enterprise check has a gap in its SQLException handler. It logs the error and rethrows unless it is in precheck mode. In precheck mode it simply falls through. addStepData sits inside the try, so an exception thrown before it means no ENTERPRISE_CHECK step is recorded, and valid keeps whatever value it had. A precheck that failed could look as if it passed. I will set valid to false in the handler. After the rethrow guard, so only precheck mode reaches it, I will add a failed step using the ENTERPRISE_CHECK and ENTERPRISE_CHECK_DETAILS bundle strings, status 0 and an empty list. Outside precheck mode the exception is still rethrown, and the finally block runs as before. If the SQLException can come after the try's own addStepData call, the precheck path could record the step twice. I need to check where the try's queries run relative to that call.

Tests should cover several cases. Two instances created with different gateway hosts and credentials must keep their own values and carts. A precheck run whose repository query throws SQLException must finish with valid false and exactly one failed ENTERPRISE_CHECK step. The same failure outside precheck must still throw. A check on port 2320 followed by a check on another port, on the same instance, must leave gatewayPortProp empty. A gateway location containing spaces must come out with %20 in place of each space.